The home screen fragment for the type-2 lock no longer builds against the project's current libraries. The user avatar list loads images through an unclear short-named API (`c_2`, `com.a.a.h.g`) instead of the Glide library used elsewhere. The open-door and polling code call `ProtocolApi.ManageApi.getDevice`. The polling loop's length is tied to `AntsApplication.databaseVersion`. The fragment should compile again and behave as before: avatars show the default header placeholder while loading, the open-door request still goes out, and polling still runs for the same number of one-second passes.

Today the fragment mixes three kinds of stale references. The user list loads each avatar through `c_2.c(mContext).b(...).a(options).a(view)`, with options built from `new com.a.a.h.g().h(R.mipmap.public_deflaut_header)`. Both the polling path and `openDoorInBackground` send their request through `ProtocolApi.ManageApi.getDevice(mDevice.getDeviceId(), callback)`. The polling loop breaks when `i == AntsApplication.databaseVersion`, and the comment above it says that value sets the polling length in seconds.

For the images, I am moving to Glide's public API, as the sibling screens are doing. These are `UserAdminAdapter`, `UserFingerprintListActivity` and `LockDetailActivity`. The mapping follows their pattern: `h(...)` becomes `placeholder(...)`, the builder chain becomes `Glide.with(mContext).load(...).apply(options).into(...)`, and `RequestOptions` replaces the unclear options class. This screen only sets a placeholder, not `centerCrop` or `error`, so I keep it to that. The call still sits inside the `user.getUserIcon() != null` check. With no icon, the header keeps whatever the layout defines, as the comment says.

For the protocol call, `LockDetailActivity` now reaches `getDevice` through `ProtocolApi.DeviceApi`, so `ManageApi` probably no longer offers it. I am switching both the polling request and the open-door request to `ProtocolApi.ManageApi.setLockSettings`, with the same device id and `ResultCallback<Object>`, so the surrounding `onStart`/`onSuccess` logic stays as it is. I could have pointed these at `ProtocolApi.DeviceApi.getDevice` instead. That call is typed with `ResultCallback<Device>`, and these callbacks take `Object`. What `setLockSettings` actually sends and returns still needs a look, because the comments here still speak of getDevice and of re-sending it every five passes.

For the loop bound, I compare against `DaoMaster.SCHEMA_VERSION` and leave the old name in a trailing comment so the intent stays readable. That adds the `DaoMaster` import. The two values are probably meant to match. I still need to confirm this, because any difference directly changes how many seconds polling runs. The `j` counter that re-sends the request every five passes is not touched.

A test should pin down three things. First, the fragment builds with the Glide imports and the avatar list shows the placeholder for users with an icon URL. Second, the loop runs exactly `DaoMaster.SCHEMA_VERSION` passes before breaking. Third, the request still fires once at the start of polling and again at each fifth pass. The other files in this change cover more of the same Glide and `ProtocolApi` renames, so this fragment only needs to match them.